The call screen's hold button is not checked end to end. Pressing it should put the call on hold on the phone line, reported there as "Holding" rather than "Held", and the app should agree the call is held. Pressing it again should bring the call back to "Active". Without this, the line and the app can disagree about a held call.

Today the dial-pad test in PhoneCallTest only places a call, checks that the line has one call to 5550101, and waits for that number on the call screen. Nothing presses btn_hold. TelephonyJobsTest expects the "/call/state" event after holdCall to contain "Held". I am renaming that state to "Holding" so it matches the name the test line uses for call states. The assertion there has to follow the rename, and the code that sends the state probably needs the same change. I still need to check where that string is produced.

For the UI test I want both sides confirmed on each press. The line's single call must reach the expected state, and the app's own view must match. I read the app's view from the telephony call manager, which I reach through CircuitApplication's appComponent cast to AppComponent, and check getSelectedCall()?.isTelephonyHolding. The press goes to the button's inner clickable_view. The button may be disabled while the call is still connecting or mid-transition, so before each press I wait for btn_hold to be enabled. Looping over "Holding" then "Active" covers both hold and retrieve with one code path.